Every GUI panel that needs a service has to cast the current connection from the connection manager to DiceConnection before calling it. The casts are repeated boilerplate and can fail at runtime with ClassCastException. Callers should be able to get services straight from the current connection with no cast, so that a mismatch shows up at compile time.

In this balance panel, getSimilarityService and the file-loading path each take Dice.dbConnectionManager.getCurrentConnection() and cast it to DiceConnection through an intermediate (Object) before calling getCritSimilarityBalanceService or getLookupsService. The double cast is unclear and suggests the declared return type was not directly castable. Many other panels and dialogs repeat the same cast, sometimes with comments warning about ClassCastException. The root problem is that the connection manager does not expose the connection as a DiceConnection. The fix is probably to type the manager or getCurrentConnection so it returns DiceConnection, or a type with these service getters, which makes every cast unnecessary. That file needs a look and a change of its own. Keeping the casts, or adding a helper that casts in one place, would still leave the failure at runtime.

With the casts gone, the DiceConnection import in this file is unused and should go. The same clean-up applies at each call site, including the comments that mention the cast. Lookups still run on every call, so a connection switch still takes effect. A test should check that services from the current connection resolve without a cast and that the code compiles without DiceConnection imports where they are no longer used.